The holiday screen, like several other screens and dialogs in the app, types its callbacks and composable lambdas with the project's own OneArgFunction, TwoArgFunction and ThreeArgFunction interfaces and its ArityLambda base class. The Compose and Material entry points these screens call probably expect Kotlin's standard function types, so the two families do not line up. I want every screen to use the Kotlin standard function interfaces and lambda base class throughout. Behaviour must stay exactly the same: the bottom sheet, the scaffold, the buttons, and clearing the loading flag when the sheet reaches Hidden.

Today HolidayScreens builds its UI from local classes that extend ArityLambda and implement the project's arity interfaces. HiddenSheetStateCallback is a one-argument callback. ModalSheetContent is a three-argument one. SheetBodyLambda and ScreenErrorLambda take two arguments. The results of DayScreenKt.composableLambda are then cast to TwoArgFunction or ThreeArgFunction before they go into ScaffoldKt.Scaffold and ModalBottomSheetKt.ModalBottomSheetLayout. The same casts wrap ComposableSingletons.addToHomeButton and cancelButton. The materializer from MaterializerKt.materializerOf is held as a parameterised ThreeArgFunction in two places.

The need comes from those boundaries. The layout functions, the singletons and materializerOf are probably declared against Kotlin's function types, not the project's own interfaces. In that case every cast is a mismatch. At best it is misleading, and at worst it becomes a ClassCastException at runtime when a composable lambda flows through. Two lambda vocabularies also mean every new screen has to decide which one to use, and nothing can be passed straight between code written in each style.

I could write adapters that wrap one family in the other, or make the custom interfaces extend the Kotlin ones. Both keep the duplication alive, and both add a layer on every call into Compose. The cleaner fix is to use kotlin.jvm.functions.Function1, Function2 and Function3 directly, plus Function0 in the files that need it, with kotlin.jvm.internal.Lambda as the base class. Each local class keeps its name, its invoke signature and its body. Only the supertypes and the cast targets change, so the logic inside invoke does not change. That covers the sheet-state check that clears vm.isLoading and always returns true. It also covers the restart-group handling around endRestartGroup.

Edge cases are mostly about arity and generics. Lambda takes the arity in its constructor; CardContent in another file already calls super(2). I need to check that each local class in this file passes the number that matches the interface it now implements. The two materializer locals keep their type arguments, now on Function3, and the raw casts stay raw as before. In EditDialog, the coroutine effect class extends ContinuationImpl and implements Function2. Its super(2, completion) call has to stay consistent with that.

This is not a one-file change. ItemListScreen, EditDialog and LoginScaffold need the same swap, including public signatures such as ShowItemList and EditDialog, which now take Function1 and Function0 parameters. Callers of those signatures have to compile against the new types. One file imports from lambda.ArityLambda while the others use lambdas.ArityLambda, so I should search for every import of functions.* and of both lambda packages. Whether the old interfaces and ArityLambda can then be deleted needs a look once nothing references them.

A test should first confirm that everything compiles with no remaining references to the old types. Then it should render the holiday screen and check four things. The bottom sheet content, the scaffold body and both buttons must appear without a ClassCastException. Driving the sheet to Hidden must clear vm.isLoading. Every state change, including the change to Hidden, must still be accepted. A similar smoke test for the item list, the edit dialog and the login scaffold would show that the shared signatures changed together.